On the empty group-info screen, tapping the option that needs the camera asks for camera permission the first time. After the user grants it, the camera does not open; they have to tap again. Granting access should open the camera right away, and denying it should not.

Right now, when `checkSelfPermission` reports the camera as denied, the fragment calls `ActivityCompat.requestPermissions(getActivity(), permission, 30)` and returns. The comment there already says the camera opens only from the permission callback, and only when access was granted. But a request made on the activity delivers its result to the activity's `onRequestPermissionsResult`, not the fragment's, so that callback probably never runs. I could forward the result from the host activity by hand. That would tie the activity to this fragment and to request code 30.

Since `KLCZBaseFragment` extends the support `Fragment`, I'd rather call the fragment's own `requestPermissions(permission, 30)`. The host then routes the result back to this fragment. I still need to confirm that the fragment overrides `onRequestPermissionsResult`, checks code 30 and opens the camera only on `PERMISSION_GRANTED`. I also need to confirm that any override in the host activity calls super, because otherwise the result is never dispatched to the fragment. The `ActivityCompat` import then becomes unused and goes. A test should pin three cases: granting opens the camera without a second tap, denying leaves it closed, and an already-granted permission opens it directly.